The widget colour screen's click listener sends each button click through a set of static helper methods on the fragment, passing the fragment in as an argument. This makes the click path hard to follow. Clicks should go straight to the fragment's own handlers, with every mode still reaching the same action it does today.

Right now WidgetColourClickListener switches on `mode` and, for each case, calls a static method on WidgetColourFragment such as `requestUpgradeClick(fragment, view)` or `trialDismissClick(fragment, view)`. Those statics exist only to hand the click back to the same fragment instance. The listener already holds `fragment`, so the static layer adds indirection and nothing else. I could keep the statics and tidy their names, but that leaves two entry points per action. Calling instance handlers on `fragment` directly is simpler and matches how the fragment itself is being cleaned up, with readable types replacing the unclear `d_2` and `p_2` fields.

The mapping has to stay exact. Modes 0 through 7 each route to one action. The `default` branch catches every other value and goes to the trial-dismiss handler. The fragment's handlers must be reachable from the listener. Once nothing else calls the old statics they can go, but I still need to check the project for other callers first. A test should confirm that each mode from 0 to 7 calls its matching handler with the clicked view, and that an out-of-range mode falls through to trial dismiss.